The view lookups in this fragment's initParams, and in other screens across the app, wrap every findViewById call in an explicit cast that is redundant. Newer lint flags it as noise. Clean these up so the lookups read consistently and produce no redundant-cast warnings, with no change in behaviour.

In DummyPersonalFragment.initParams I fetch linear_dynamic, tv_continue, img_icon and tv_title through rootView.findViewById, and each call is cast to LinearLayout, TextView or ImageView. findViewById is generic over the view type in the SDK we build against, so the target field's declared type already fixes the return type and the casts add nothing. Dropping them leaves the same ids bound to the same fields, and a missing id still yields null just as before. I'm not adding view binding or a helper, because that would be a larger refactor than a lint cleanup warrants.

The same pattern shows up in other fragments, activities and an adapter view holder, such as ThreeGridListFragment, CandidateLoginActivity and CandidateJobFragment. I'll treat them all the same way so the codebase is uniform. Local variables like the Toolbar in CandidateJobFragment infer their type from the declaration too. There is no new logic to test beyond confirming the project compiles and the screens still inflate and bind their views.